The two confirmation dialogs in the guarantee screen, the "确定要退还保证金？" prompt and the server-reason prompt, are sized with bare -1 and -2. Readers have to know Android's layout-parameter values to see that these mean full width and content height. The sizing should state its intent plainly, and the dialogs should look and behave exactly as they do now.

Both places in `GuaranteeAty` build an `OkCancelDialog` and chain `setWidth(-1).setHeight(-2).setMargin(45)` before `show(supportFragmentManager)`. One is the return-button click handler. The other is the `json.has("deal")` branch of the response handling. Those raw integers are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and nothing at either call site says so. Swapping in the named constants keeps the values identical, so layout and behaviour stay the same. The file needs an import of `android.view.ViewGroup`.

I considered adding helper methods or defaults to `OkCancelDialog` so callers don't pass sizes at all. That would reach into the dialog class and change its API for other callers, so I'm keeping this local and literal. The margin of 45 stays as it is because it is a real measurement, not a sentinel. Other screens probably use the same -1/-2 pattern and are worth a look, but that is separate. A test only needs to confirm that both dialogs still open full-width with wrapped height and the same margin.